The movie listing screen crashes whenever the server answers with an error status, because the response body is null. An empty movie list is also handled like real data and never shows the "no data" view. The screen should treat a missing body, a missing list, or an empty list as the end of the data. It should also stop receiving connectivity callbacks once it is no longer in the foreground.

In MovieActivity's onResponse, the code calls response.body().getMovie() with no check. A non-2xx reply gives a null body, so this throws instead of reaching the else branch. A non-null empty list takes the success branch. That path resets isLoading, appends nothing and never shows the empty-state view, even though an empty page clearly means there is nothing more to load. I'm adding a null check on the body, a null check on the list and an emptiness check to the one condition, so that all three cases fall into the existing else branch. That branch sets allItemsLoaded, unbinds paginate and swaps in the empty-state view when pageNumber is 0. I'm guarding the same condition rather than adding a separate error path because this screen already treats "no more data" as the failure outcome. FestivalActivity and EntertainmentActivity get the same tightening, and the comment should say so.

The connectivity listener is set in onResume but never cleared, so AppController keeps a reference to this activity after it leaves. I'm adding onPause to set the listener back to null, paired with onResume. A test should cover three responses: an error with a null body, an empty list on page 0 (empty state shown, paging unbound) and an empty list on a later page (paging stops, existing items kept).